In the gear selector list, and the similar seed, supply and weed inventory lists, a redraw of an already-selected row is treated as a second tap. It returns the selection or opens the dialog even though the user never tapped again. Only a real second tap on the same row should do that. A redraw should change nothing.

Right now the "second tap" check lives inside getView. It compares the position stored in StateManager (getCurrentGearSelectorSelectPosNum) with selectedPos, and afterwards getView stores selectedPos back. The first tap stores the position. After that, every later getView call for that row sees the two values match and acts as if the row were tapped again. That happens on scrolling, on invalidateViews, or on any notifyDataSetChanged. In the gear selector this means setting the supply ID and returning the choice without any tap.

I could move all of the tap logic out of getView into the click handler. That is a bigger rewrite across four adapters, though, and it would change how the highlight is drawn. Instead I'll add a flag. setSelectedPosition sets it, the match check requires it, and getView clears it once it has handled the selected row, right where the position is stored. A plain redraw then finds no pending tap. One thing to keep in mind is that notifyDataSetChanged may draw the selected row more than once. Clearing the flag after the first handling is fine, because by then the stored position has been written.

The same fix goes into SeedInventoryAdapter, SupplyInventoryAdapter and WeedInventoryAdapter. The WeedInventoryAdapter class comment should say that redraws open nothing. In the tests, the shared open helper should tap once, call invalidateViews on the list, settle, and assert the top activity is unchanged before tapping again. GrowRoomTest's putGear should use that helper so the gear selector gets the same check.